Every screen that listens for in-app broadcasts repeats the same inline check on the SDK version to pick between the not-exported registration and the plain one. This is spread across many activities and fragments. One shared way of registering app-internal receivers is wanted, so the behaviour stays the same everywhere and is easy to change in one place.

Right now DaysDetailActivity, like MainActivity, SearchActivity, SaleActivity and the fragments, calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and the two-argument form otherwise. The same ternary is copied into each place, sometimes with requireActivity() or hostActivity!! as the receiver-owning context. I'll put this in one helper on AppConstants.utils, registerAppReceiver(context, receiver, filter), that holds the version branch. Every call site then passes its own context. That is cleaner than leaving per-file copies or moving it into BaseActivity, because fragments need it too and BaseActivity wouldn't reach them.

The surrounding logic has to stay as it is. The registered flags are still set in the same order, the activity != null and hostActivity != null guards still wrap the calls, and the unregister paths in onDestroy and onDestroyView are untouched. Once each file no longer uses android.os.Build, its import goes. I should check whether Context is still used elsewhere in each file. A test should confirm the not-exported flag is passed on API 33+ and that the plain overload is used below it.